SipServiceTask is hard to read and review. Its service field has the terse name svc, and the presence branch uses the two-letter locals st and no for the status and note it publishes. The provider setup also creates a few ByteArray buffers that are never stored or used, which makes a reader think they matter. Sibling tasks such as RateInfoTask, PinChangeTask and SocketConnectThread are getting the same treatment. The class should read clearly and carry no dead allocations, while every action still behaves exactly as it does now.

SipServiceTask is a Runnable that holds a DialerService in a public final field called svc and an integer action. Action 0 reads svc.sipProvider once into a local and calls unregister on it if it is not null. Actions 1 to 3 send requests 100, 101 and 102 straight through svc.sipProvider, and action 2 passes the stored TEMP_PIN or an empty string. Action 4 reads presence_status (default "available") and presence_note (default ""). If the note is empty, it fills in "Available", "Away" or "Busy" for the three known statuses, then publishes. The default branch builds the SIPProvider once, field by field, and assigns it to the service only at the end.

The code works. The trouble is readability. svc, st and no say little, and in the presence branch no reads like a negation rather than a note. The long setup block also has three bare statements, new ByteArray(100), new ByteArray(16) and new ByteArray(2000), whose results go nowhere. Each sits between assignments to provider fields, so a reader wonders whether a field assignment was lost. I want to rename svc to service and st and no to status and note, and drop the three unused allocations. The sibling tasks RateInfoTask and PinChangeTask already call their field service, so this brings SipServiceTask in line with them.

I considered giving the public field a more specific name, or making it private. Renaming to service keeps it consistent with the other tasks. Changing its visibility could break callers, and that belongs in a separate change. Because the field is public, I still have to search the project for any outside reads of svc and update them, since the rename breaks those. The constructor parameter is already called service, so this.service = service is unambiguous.

On the dropped allocations: I believe the ByteArray constructor only allocates storage, but I need to confirm it has no side effects before removing the calls. That means checking it does not register with a pool or touch a counter. If it is pure, dropping the three calls changes nothing except a little garbage. The ByteArray(2000) just before packetBuffer is a separate object from packetBuffer itself, so packetBuffer keeps its own 2000-byte buffer.

Everything else has to stay exactly as it is. Case 0 must keep reading the field into a single local before the null check. Cases 1 to 4 still dereference service.sipProvider without a check and depend on a prior default run. The presence switch keeps its three cases, and an unknown status still leaves the note empty. The user agent string is still overwritten with the resource string, a dash, SIPProvider.getVersion() and "/4.4.8". The static reference is still assigned before init. service.sipProvider is still set only after everything is wired, and the later block still synchronizes on the provider. I also need to update the comments that mention svc.sipProvider so they use the new name.

A test should pin down the behaviour that could slip during a rename. For action 4, an empty note with status "away" publishes ("away", "Away"), an unknown status publishes an empty note, and a non-empty note passes through unchanged. Action 2 should send 101 with the TEMP_PIN value, or "" when none is stored. Action 0 should skip unregister when there is no provider. A default run on a fresh service should leave a non-null provider whose packetBuffer, clientNonce and username buffers are present, and a second default run should keep that same instance.